Several UI classes import the launchRepeatOnLifecycle extension under the alias repeatOnLifecycle. That alias hides the name of the AndroidX suspend function of the same name, so a reader can easily mistake a launching helper for the suspending API. Call sites should use the extension's real name so their behaviour is clear.

This file imports app.ui.extensions.launchRepeatOnLifecycle as repeatOnLifecycle. The drawer fragment then calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) twice inside the viewLifecycleOwnerLiveData observer. Because the name matches the AndroidX API, the two calls look like two suspending calls back to back. That is exactly the pattern where the second block never starts. The code works only because the helper probably launches its own coroutine, which the alias hides. Other classes use the same alias pattern, including the edit-category, category-menu, add-timer and setting screens, so renaming it in only one place would leave the codebase inconsistent.

The fix is to drop the alias and call launchRepeatOnLifecycle directly at every call site. Adding a clarifying comment at each site would also help, but it would keep the misleading name. Keeping the alias and making readers check the import is what causes the confusion in the first place. The arguments and the collection bodies stay the same, so behaviour should not change. A test would only need to confirm that state and effects still collect while the view is STARTED. I would also check that nothing still imports the AndroidX repeatOnLifecycle in a way that could clash.